The Home tab misbehaves in several ways. A pull-to-refresh ends before the balances come back. The certification notice never appears on Home even when the account is flagged as not certified. The ad banner can come up empty depending on the order of setup. Plan names reloaded on refresh do not go through the same path that sign-in uses. The normal balance colour is also applied to non-prepaid accounts. Home should show complete, current data, prompt uncertified users, and colour the balance only where that colour applies.

Today `initDataFromNet` sets `mRefreshRequestCount` to 2 and starts `queryAccountProfile` and `querySubscriberProfile`. The account-profile callback then kicks off `queryAccountBalanceList`, and that adds one more `finishRefresh` call without raising the counter. So the refresh can end while the balances are still in flight. `querySubsIdentity` already uses 4, but a successful response reaches `initDataFromNet` and the counter drops back to 2. I want `initDataFromNet` to count everything it is responsible for. It starts three requests directly, because I am adding `checkCustomerCertification` to it, and the balance list starts later from the profile callback. That makes 4. I still need to check that every path of the certification call reaches `finishRefresh` exactly once, failures included. Otherwise the spinner never stops. I also need to update the field's doc comment and the comment in `querySubsIdentity`.

The `authFlag` handling already stores the flag, but its `"N"` branch is empty, so nothing tells the user. It should call `showCertificateDialog()`. Running the certification check as part of the normal Home load means the notice comes up on first entry and again on every refresh.

The banner list is reset to a new `ArrayList` inside the init method. A comment there warns that `loadTestDatas` has to run after that reset and before `loadLocalAds`. Rather than guard that ordering, I can create the list where the field is declared and drop the reset, so the ordering constraint goes away. On refresh, the code calls `AppContext.getInstance().getPlanNameConfig()`. Sign-in is getting a `getPlanNameConfig()` call, so the refresh should use that same unqualified call, probably a shared helper on the base class. That needs a quick check.

In the balance display, the non-low branch always sets `home_balance`. I will apply that colour only when `acctType` is `"prepaid"`, and keep red for a low prepaid balance. A postpaid account then keeps whatever colour it otherwise gets.

A Home test should check these cases. A prepaid sign-in shows the balance in `home_balance`. After a balance drop and a pull, the balance turns red. A postpaid account is not recoloured. A refresh is still running until the balances arrive. An `authFlag` of `"N"` brings up the certification dialog.